GameScreen and Game use names that do not say what the fields hold. Examples are the four solved-puzzle bitmasks called stars, a countdown that is really the lives count, and a blockAlive that tracks a block's age. These names are being made meaningful, so the rule-test harness's list of state it saves and restores must follow. Otherwise the tests stop restoring the right fields and break.

The KEPT array in Rules holds "Class.field" strings. The rule tests change these fields and give them back afterwards, so each entry has to name a live static field. GameScreen is getting clearer names. starsFirst through starsFourth become solvedPuzzles0, solvedPuzzles25, solvedPuzzles50 and solvedPuzzles75, named for the first puzzle index each word covers. countdown becomes lives and blockAlive becomes blockAge. Any stale string here would probably make the save/restore lookup fail or leave that field unrestored, so state would leak between tests.

I only swap the renamed entries and keep the rest of the list and its order as they are. The Game entries and the other GameScreen entries keep their current names, so they stay. ProgressRulesTest also refers to the four words by string and needs the same renames. The existing puzzle-mode test still has to pass. It sets the first two words full and the third to 1, and expects level 10, stage 1 for puzzle 51.